The game has no working central canvas, so there is no title menu to start from. Players need one where the cursor moves, help lists the play keys, about shows the name and version, the right soft key returns, and quit exits. Map loading must keep working with it.

Right now TileMap reads two pieces of global state from GameWorld. When GameWorld.debugMode is set, it marks every tile sprite part as flipped while reading both tile sets. For a tile outside the map it returns 10 or 15, depending on GameWorld.isFlagSet((byte)4). The GameWorld canvas I am writing runs the loop and the title, help and about scenes. It keeps the flip switch as partMode and the map bits in mapMode, and checks those bits with hasMode, which tests (mapMode & m) != 0. That is the same bit test, so the 10/15 choice behaves as before. I would rather point the callers at these names than keep aliases with a second meaning, so TileMap switches over. Other files that still use the old names need a look.

The test should drive keys through keyPressed, tick and keyReleased. It should check these: down moves the cursor, and select opens help. Selecting again inside help does nothing. The right soft key returns to the title. About opens from its entry. Pressing up past the first entry wraps to the last one, which is probably index 4 if TextStrings.menuLabels has five entries.